Several view models and screens bind their data-binding variable with the hard-coded integer 10 instead of the generated binding-resource ID. Any change to the layout variables can shift that number, silently breaking bindings. The variable reference should follow the generated ID so bindings stay correct.

In OfflineAppSetViewModel, appSetItemBinding is built with ItemBinding.of(10, R.layout.app_item_product_set_upload). The 10 is meant to be the generated BR id of the layout variable, probably viewModel. But BR ids are assigned by the data-binding compiler, likely from the sorted set of variable names across the module. Adding or renaming a variable anywhere can therefore move viewModel away from 10. When that happens the item layout receives nothing, or receives the object under the wrong variable, and the compiler raises no error. The fix is to reference BR.viewModel from com.gardevik.dormelor.BR. That also means adding an import, since this file imports R but not BR.

The same literal appears in other ItemBinding fields and in the initVariableId() overrides of several activities and fragments, Kotlin included. All of them need the same replacement, or the problem just moves elsewhere. I still need to check that each affected layout, app_item_product_set_upload among them, actually declares a variable named viewModel. A build-level check that the generated binding compiles is the real guard. A test could inflate the item layout and assert that the bound variable is non-null.